The file-backed profile store no longer builds. The profile data source contract it implements has renamed its methods for listing profile tables and opening a profile's database, and the service logger is now reached through its holder. The store needs to match both, so profile listing and opening keep working unchanged.

Right now FileProfileStore overrides tableNames() and open(table, kind). The ProfileDataSource contract has moved to getTableNames() and openDatabase(), and the profile store's init already calls source.getTableNames(). Against that contract the old overrides override nothing, so the class fails to compile. I rename both overrides and leave their bodies alone. The walk still creates the root if needed and skips the root itself. It still adds only directories that contain settings.db, and opening a missing profile still creates its directory.

The skip branch also logs through a bare SERVICE_LOGGER with an isDebugEnabled() call. Logging now goes through ServiceLogHolder.SERVICE_LOGGER, so I qualify the debug call on the holder. I do the guard check via getLogger().isDebugEnabled, which keeps the argument formatting off the path when debug is disabled. A direct import of the holder's field, as another file does, would also work, but qualifying it here makes the source explicit. Tests should pin down that getTableNames returns only subdirectories holding settings.db and excludes the root, that it returns an empty set for a fresh root, and that openDatabase on a new name creates the directory.